The generated binding classes, including QuestionListBinding, inflate through a static `ViewDataBinding.inflate(...)` helper, and that call needs to move to the base class's renamed inflation entry point. The goal is that every binding compiles and inflates its layout exactly as before.

Right now both component-taking `inflate` overloads in QuestionListBinding hand off to `ViewDataBinding.<QuestionListBinding>inflate(inflater, R.layout.fragment_question_list, root, attachToRoot, component)`. The second overload passes a null root and false for attachToRoot. Each binding class also declares its own public static `inflate` methods, so the generic base helper sharing that name is probably confusing. It also makes these bindings depend on a base method that is probably being renamed. The fix is to call `inflateInternal` with exactly the same arguments and the same explicit type witness.

I'm not changing the public signatures or the deprecation annotations, because callers of the binding's own `inflate` overloads shouldn't notice anything. The same one-word change has to go into every generated binding: HomeCategoryItemBinding, CategoryBrandListBinding, CollectCourseItemBinding, ResetPasswordBinding and the rest. A missed one probably fails to compile, so a full build is the real check. Beyond that, a test should inflate this layout with and without a parent and confirm the binding's root view comes back.